The comment list adapter doesn't compile because it still refers to a user-name formatting helper that no longer exists by that name. Reply rows ("回复 <name> : <content>") need the helper's current name so the build works again and reply text keeps rendering as before.

In CommentListAdapter, the reply text builder starts with "回复 ". When the target user's name is non-empty, it appends the formatted name from UserNameCellFormatter.format(uid, user_name), then " : " and the comment content. The import and the call site both name UserNameCellFormatter. The helper in the unnamed package is now UserNameCellFormat, so this file no longer resolves. This sits alongside other renames across the project, such as Key to Id and addController to addDataSource.

The fix is to point the import and the single call at UserNameCellFormat.format with the same two arguments. I'm not touching the surrounding logic, including the empty-name check. I still need to confirm the renamed class keeps the same format(uid, name) signature and return type. A test should check that a reply with a name produces "回复 " + formatted name + " : " + content, and that an empty name produces "回复  : " + content.